The view binding class for the "pay from" section of the payment review screen is cluttered with local variables that are computed and never read. Nearly every method opens with a constant remainder expression, and many follow counter updates with a parity value that nothing uses. This noise makes the binding, inflate and string-decoding paths hard to read and review. It also produces unused-variable warnings. The class should be cleaned up so that only meaningful work remains, with no change at all to inflation, view lookup, counter bookkeeping or decoded strings.

Right now almost every method in this binding class begins with `int i = 2 % 2;` (or `int i2 = 2 % 2;` in `decode`), and that local is never used again. Many methods also update `branchCounter`/`branchState` or `decodeCounter`/`decodeState` and then compute a value such as `int i3 = i2 % 2;` or `int i5 = i4 % 2;` that is never read. This happens in `getRootView`, both `inflate` overloads, `bind`, and inside the loops of `decode`. None of these values feed into a branch, a return value or a field.

I can remove them because they are pure. An integer remainder by the constant 2 cannot throw, does not touch shared state, and its result is thrown away. Removing the dead locals therefore changes nothing the class can observe. I still need to be precise about which remainder expressions are dead. In `getRoot`, the check `if (i2 % 2 != 0)` decides the path taken, so it has to stay exactly as it is. The same applies to any similar parity check elsewhere in `inflate` or `bind` that is actually used in a condition. I am only dropping declarations whose variable name never appears again in the method.

The field writes right next to these locals must stay. Statements such as `branchState = i2 % 128;` and `decodeState = i4 % 128;` update static fields, and other methods read those fields. Removing them would change the values later conditions see. So I keep every `% 128` assignment and every `int iN = ... + K;` whose result feeds one. I also leave the leftover variable numbering (`i2`, `i4`, `i9`) alone instead of renaming it. Renaming would add churn and review risk without changing behaviour. A fuller rewrite of the counter bookkeeping is tempting, but it is out of scope for a cleanup that must be provably neutral.

In `decode`, the dead locals sit inside nested loops and branches. I have to make sure each removal stays inside its own block. For example, one `int i5 = i4 % 2;` sits at the end of an `if` arm that sets `result[state.index + 1]`, and another follows an `i3++` in a loop body. I also have to watch for shadowing. The same names `i4` and `i5` are declared in several sibling scopes, and taking one out must not leave a later use pointing at a different declaration. The lookup table, `alphabet`, and the decoding logic itself stay untouched.

No other files change alongside this one. Sibling binding classes that follow this pattern would probably need the same cleanup. Each of those would need the same check: drop only unused parity and constant locals, keep field updates and live conditions. It is probably also worth checking whether anything reflects on or depends on local variable layout, though that is unlikely for a binding class.

A test should pin down that behaviour is identical. Inflating `ComponentPayFromReviewPaymentBinding` with and without a parent and attach flag should give the same root and child views as before. `bind` should still fail in the same way when a required id, such as `account_number` or `paying_from`, is missing. The strings produced by `decode` for the existing inputs should come out unchanged. If practical, a test should also check that the static counters hold the same values after a fixed sequence of calls.